The e-bill bank account error states set their title and message with raw numeric string resource IDs, so nobody can tell which text is shown. The values also break silently whenever the resource table is regenerated. The error handling should refer to the named string resources instead. The texts users see should stay the same.

BillNotifyLambda builds error view states for EBillSetBankAccountViewModel. For a cancelled result it sets errorTitleResId and errorMessageResId to literal integers such as 2131820910 and 2131821053. For ApiErrorResult it sets a literal title and passes result.message through. The fallback branch uses two more literals. These numbers only match resources in one particular build of R, and they say nothing about which text they stand for. I'm importing hu.renvolio.android.R and mapping each number to its named string: ebill_error_title, error_cancelled_message, ebill_error_save and ebill_error_generic.

I could keep the numbers and add comments, or put them into local constants. Either way would still break when aapt renumbers the resources, so the R references are the only real fix. The cancelled message has to be the same shared error_cancelled_message that NewPasswordRequestViewModel uses for its Cancelled case, and that class gets the same conversion. Other call sites probably still hold literals and need a look. A test should check that each result type produces the expected R.string IDs. It should also check that the API branch keeps result.message and sets no message resource.